The live event details screen updates an edited event in its per-date list through a top-level list helper in the extensions package that is being retired. The wanted helper is a `List` receiver extension that swaps the first element matching a predicate. The screen should call it, so it keeps compiling and behaves the same: the matching event by id is replaced.

Right now `updateEvent` in `LiveEventDetailsViewModel` parses the event's `startDate` with `parseDateTime` and takes the `LocalDate`. It looks up `eventsByDate` for that date and calls `replaceItem(it, event)` with an id-matching predicate. Whatever comes back is stored as a fresh `MutableList`. The extensions package now offers `replaceWhere` as a receiver extension on `List<T>`. So I am swapping the import and calling `it.replaceWhere(event) { eventToMatch -> eventToMatch.id == event.id }`. I am not re-implementing the swap inline, because the shared helper already handles the no-match case.

On edge cases: `replaceWhere` returns the list untouched when no element matches. It also mutates in place when the list is already mutable, which `eventsByDate` values are. Either way, the `toMutableList()` copy afterwards keeps the stored value correct. Other call sites of `replaceItem` probably need the same update, which is still worth a look. A test should check that the event with the same id is replaced and that a missing id leaves the day's list unchanged.